Calling setPos(x, y) on a GlView marks the position as specified, but the x and y it is given are thrown away. The view is still placed by its left and top margins. The view should appear at the coordinates the caller asked for.

Today setPos only sets mReq.mPos and ORs POS_SPECIFIED into mHFlag and mVFlag. It never keeps nx and ny. In the layout step, the branch for mReq.mPos starts x and y from mMargineLeft and mMargineTop, so the requested coordinates never take part. I will add mX and mY to the request object and store them under the same mReq lock that setPos already holds. Then in layout each axis checks its own flag: if POS_SPECIFIED is set in mHFlag, x starts from mReq.mX, otherwise from mMargineLeft. The same goes for y with mVFlag and mMargineTop.

I check each flag separately because some other code may clear or set one axis on its own. That should still be checked. The available width and height (aw, ah) are still computed from all four margins. I leave that alone, though I am not sure the later clamping against it is right for an explicit position. A test should call setPos with non-zero values, run layout, and confirm the view's x and y match those values rather than the margins.